The orientation controller property is only reachable from the message pages, because it lives on their own base class. The record page also needs to read the controller and the play-mode manager as properties, under the same JVM names as the message pages use. Expose both on the shared play fragment so every page reads them the same way.

Today LCSTDPlayFragment offers getController() and getPlayUtils() as plain functions. BaseMessageFragment wraps getController() in a `controller` property whose getter is pinned by @JvmName to "orientationController", and its isPortraitLocked() reads that property. The record page extends the same base but has no such property, so it would have to redefine it or call the functions directly. I am moving the `controller` property, with its JvmName, up into LCSTDPlayFragment and dropping it from BaseMessageFragment along with its now-unused FragmentOrientationHelper import. I am also adding a `playUtils` property named "playUtils" next to it.

The JvmName annotations matter. A property `controller` would by default compile to getController(), which clashes with the existing function. A property `playUtils` would clash with getPlayUtils() the same way. I keep the existing functions and leave Java callers alone. BaseMessageFragment's isPortraitLocked() should resolve to the inherited property without change. Other subclasses that declare their own `controller` or `playUtils` probably need checking for clashes. A test should confirm that the property returns the same lazy instance as the function, and that isPortraitLocked still works.